The legacy CMS gallery list screen, `GalleryListActivity`, does not build within the app module. It imports the screen-tracking classes from a tracker package that no longer exists here, and it reads resources from the CMS UI library's `R` rather than the app's. It also no longer matches the current AppCompat signatures. We want the screen compiling against what the app provides, so that it shows the current gallery's images and opens the tapped one in the detail screen.

`GalleryListActivity` imports `ScreenInfo` and `ScreenViewEvent` from `com.cysanix.tracker.core.event`, but those older tracker types now live under `com.cysanix.tracker.core.events`. In that package `ScreenViewEvent` adapts a `ScreenInfo` into the app tracker's screen event. The activity also uses `com.cysanix.cms.ui.R`. Its layout and view ids now come from the app's resources, so the `R` becomes `com.cysanix.rugby.leinster.R`. The existing gallery detail test already uses that `R`.

Two more compile issues come from the newer SDK. `onOptionsItemSelected` has to take a non-null `MenuItem`. The leftover `item?.itemId` in its body is redundant but harmless. `findViewById` results in `setListVisible` and `setEmptyStateVisible` are treated as nullable, so I assert them with `!!` instead of switching to view binding. That keeps the edit small and fails loudly if a layout id goes missing. Whether the other `findViewById` calls in the file need the same treatment still needs a look.

The presenter, contract, view interface and adapter for this screen are arriving alongside. The test should cover two cases. First, with a three-image `CmsDataHolder.currentGallery`, the list shows three items with the empty state gone, and tapping position 1 starts `GalleryDetailActivity` with that position and the image titles in order. Second, an empty gallery shows the empty state and hides the list.